The network calls still build JSON request bodies through the old OkHttp 3 static factories, `RequestBody.create(MediaType.parse(...), ...)`. Those calls no longer fit the OkHttp 4 API the project is moving to. They should use the OkHttp 4 style and send the same JSON bodies with the same media type as today.

In `postJsonRequest2` the body comes from `RequestBody.create(MediaType.parse("application/json"), json.toString())` and is then passed to `apiService.updateProfileParentalControl`. Under OkHttp 4 the Kotlin-friendly form is the extension pair on String and MediaType, so I'll use `json.toString().toRequestBody("application/json".toMediaTypeOrNull())`. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `MediaType.parse` had, so behaviour doesn't change. The comment about the charset-less type being encoded as UTF-8 probably still applies under the new API, but I should check it. The body is still built inside the try, so any failure is still caught there.

This needs the two companion imports. The old `MediaType` and `RequestBody` imports remain, since the type annotation still uses `RequestBody`. Other call sites, such as the ticket reply and the payment and guide calls, get the same migration. A test should confirm that the request carries the unchanged JSON text and an `application/json` content type.